The listener callback for finished requests goes by several names across the UI (onRequestFinished, onLoadFinished, onTaskChanged, onRequestResult, onRequestComplete). So classes like AppSearchPage don't line up with the shared listener contract and may never be told when a request completes. Everything should answer to one callback name.

AppSearchPage starts an AppCategoryRequest through the sync manager's loadCategoryApps and shows page 1 while it runs. Its result handler, onRequestFinished, is meant to switch to the content page (state 0) or to page 2. The listener contract is meant to be a single interface in the task package with one method, onTaskFinished(Request, ServiceException, Object). A method under any other name probably does not override it, so the page could stay stuck on page 1. I am renaming the method to onTaskFinished and keeping the same parameters. I am also updating the comment that refers to it.

Superclasses and subclasses have to move together. HotWordListView calls super.onRequestFinished, so SecondLevelNavigation and the other implementers need the same rename, or subclass calls break. Imports of Request also need to point at task.request. A test should run a category load and check that a finished AppCategoryRequest moves the page off page 1.